The injection factory for IonicPortalViewModel uses a cryptic abbreviation, goacuc, for its GetOneAppConfigUseCase provider. It shows up as the field name, the constructor parameter and the create parameter. The other constructor and create parameters also lack the Provider suffix that the fields carry. Because of this, the factory is harder to read and to match against the view model's dependencies, and it differs from how sibling factories name things.

The names should describe what each provider supplies. Parameters should match the fields they fill. Behaviour, signatures by type and the order of arguments must stay exactly as they are.

IonicPortalViewModelFactory holds six providers: GetOneAppConfigUseCase, AuthController, LanguageHelper, LocalizedStringResolver, PdfHandler and UserAccessState. The constructor stores them, the static create forwards them to the constructor, and get() resolves each one and passes the values to newInstance. A comment says providers are queried left to right in field-declaration order.

Five of the fields already have readable names such as authControllerProvider. The first one is goacucProvider, and the parameter feeding it is just goacuc. The doc comment "Supplies the GetOneAppConfigUseCase argument" exists mainly to explain that name. The parameters also drop the Provider suffix, so in the constructor authController is assigned to authControllerProvider. That mismatch is small, but it invites confusion about whether a parameter is a provider or a resolved value. Sibling factories have the same problem, with parameters like provider and provider2 or fields like helperProvider, and they are getting the same treatment alongside this one.

My plan is to rename the first field to getOneAppConfigUseCaseProvider. Every constructor and create parameter will then be named exactly after the field it ends up in, so the constructor reads as a series of this.x = x assignments. I considered renaming only goacuc and leaving the other parameters unsuffixed. That would fix the worst name, but the parameter and field mismatch would remain, and it would not match what is happening in ServiceMomentsRepositoryFactory and ServiceMomentsUseCaseFactory. I am not touching the doc comment or the left-to-right comment. Both are still accurate once the names change.

The main thing that must not drift is position. The constructor, create and get() all rely on the same argument order. A rename done by hand across six long, single-line parameter lists could easily swap two same-shaped entries. The types all differ, so the compiler would catch any swap, but I will still check that each name lands in the same slot. Inside the file, get() has to switch to the new field name. Outside it, callers pass arguments by position, so renaming parameters changes nothing for them. The one exception is if anything reflects over the field name goacucProvider. That seems unlikely, but it is worth a quick search.

Because this is a pure rename, the fitting check is a build plus the existing tests that construct the view model through the factory. If I add a test, it should call create with six distinct mock providers. It should then assert that get() builds an IonicPortalViewModel holding those exact dependencies, and that each provider is asked once. That pins down both the argument wiring and the order the comment promises.